On the pilot details screen, deleting two flier licences quickly goes wrong. If I confirm the delete on one licence and then confirm the delete on another before the server has answered the first, the list no longer matches what I deleted. The wrong licence can disappear, or the screen can fail when the second reply comes back. Each confirmed delete should remove exactly the licence I chose, whatever order the replies arrive in. Once every licence is gone, the licence list should be hidden, as it is when the pilot has no licences.

Today the adapter holds one field, removePosition, for all deletes. When the user confirms in the MakeSureCallback, the request dialog is shown, removePosition is set to the row's position, and delMyFlierLicense is sent with the shared callBackView. When the delete success arrives, the callback calls FlierLicenseBeans.get(removePosition), removes that element, sets the recycler's visibility from whether the list is empty, and calls notifyDataSetChanged.

The cause is that the success callback only receives the request type, so it uses whatever position was stored last. Suppose there are two licences. The user confirms row 0, then confirms row 1 before the first reply, so removePosition is now 1. The first success removes the licence at index 1, which is the wrong one. The list now has one element, so the second success calls get(1) and it fails. Even with a single delete in flight, the position is an index into a list that can change between the confirm and the reply, so it is fragile.

My plan is for each request to carry the licence it deletes. At confirm time I read FlierLicenseBeans.get(position) into a final local. I then pass delMyFlierLicense a small anonymous NetWorkCallBack instead of callBackView directly. Its success sets removeBean to that captured licence and then forwards to callBackView.success. Its fail and error just forward. The shared callback then removes by object, with FlierLicenseBeans.remove(removeBean), instead of by index. I considered a queue of positions, but positions shift as soon as one item is removed, and replies need not come back in confirm order. Holding the bean avoids both problems. Keeping the existing callBackView means the dialog dismissal, the visibility rule and the toast stay in one place.

Some edge cases. removeBean is still a single field, but it is written right before the forward on the same callback call, so the success handler reads the value for the reply it is handling. Removal by object probably relies on identity unless AllFlierLicenseBean overrides equals. That is fine, because the instance comes from this list. If the list was replaced through setDate before the reply, remove simply returns false and does not throw, which is better than the old unboxing or index failure. The log line should print removeBean.getId() now that there is no position. Fail and error do not touch removeBean, so a failed delete removes nothing. The imports for BaseRequestBean and NetWorkCallBack are needed, and the field's comment should describe the new meaning.

The progress dialog is shared by all deletes. A second confirm can only happen once the dialog is out of the way, and its dismissal on the first success is unchanged. I am not changing that behaviour here.

The test should open a pilot detail with two licences and hold the fake server's lock so neither delete is answered. It then confirms the delete on row 0, lets the main looper idle until the dialog has closed by itself, and confirms the delete on row 1. After releasing the lock, it should wait until both certificate records are gone on the server, settle the UI, and assert that the licence RecyclerView is GONE. That pins down that both deletes removed the right items, that nothing failed, and that the empty-list rule still applies.